The presenters register for data updates through single-letter method names such as `a` on listeners and sources, and `h` for removal. Nobody reading them can tell what those calls do. They should use the meaningful listener names, `onChange`, `addChangeListener` and `removeAllChangeListeners`, so the subscription code can be read and maintained.

In BonusPresenter, subscribeDashboard and subscribeCustomer each build a RealmChangeListener over QueryResults. Each overrides a method named `a` and registers itself by calling `a` on dashboardSource or customerSource. Behaviour is fine: the dashboard listener skips null or empty emissions, and the customer listener calls view.updateViewModel(). The problem is that the names carry no meaning. Renaming only the call sites would break the build, because `@Override public void a` has to match whatever the listener type declares. So the rename has to happen in the RealmChangeListener and QueryResults types too, probably in files I still need to check.

I use `onChange` for the callback and `addChangeListener` for registration. Those names describe what the methods do. The bodies stay exactly as they are. BadgesPresenter changes the same way, and its `h()` calls in unsubscribe become removeAllChangeListeners(), along with its doc comment. I should search for other implementers and callers. The build compiling is the main check. A test could pin down that a change on the dashboard source still updates the view, and that an empty result leaves the view alone.